Several things go wrong in the vertical reading screen. In the AI voice mode, the speed plus and minus buttons move the slider but do not change the AI voice speed, and the speed label does not update. If I swipe to another chapter while a voice download runs, its progress and finished events go under the wrong chapter's key, and the download bar of the chapter now shown gets hidden. For large files the percentage text can be wrong. The second progress bar does not follow playback. Sometimes an old chapter highlight is not cleared. All of these should behave correctly.

The plus_size and minus_size cases step progressNum by 25 through StarrSkyTools.getButtonProress, then always call initVoiceSpeed and move sizeChange. The screen has two speed paths: initVoiceSpeed for one mode, and for the other PersonPre.saveAltoSpeed followed by myBinder.changeAISpeed. judgeReadMode appears to choose between them. Because the buttons skip that check, in the AI mode they set the wrong speed, and speedText is never refreshed. I plan a small helper that sets speedText through R.string.speed_text and NumSetUtils.speedText, then branches on judgeReadMode. Both buttons will call it. I still need to check that the slider's own change listener does not apply the speed a second time when sizeChange.setProgress fires it. If it does, the extra call is probably harmless, but I should confirm.

The download callback gets the chapter key by calling getTypeId(getPositionData().getCid()) again inside onSuccess and onLoading. getPositionData follows whatever chapter is on screen when the callback runs. If I swipe mid-download, progress events and the final -1 event are posted under the new chapter's key, and downContainer is hidden even though it now belongs to a chapter that may still be downloading. The fix is to compute the key once, in a final local, before ZBCache.addLoad. All the events will use that key. onSuccess will hide downContainer only if that key still matches the key of the chapter shown. downVoice.setText("") stays unconditional, and myBinder.updatePlayList still runs every time. The cancel and error callbacks may read the position the same way, so I need to look at them too.

In onLoading, the percentage text computes (int) (current * 100) / total. The cast applies to the product before the division, so for a large file the product overflows int and the text is wrong. The posted value already divides in long and then casts. I'll make the text use current * 100 / total as a long, so text and event agree. For example, 512 of 2048 bytes gives 25.

In the progress update, only playProgress gets the time in seconds. filterProgress should mirror it, so I'll copy playProgress's max into filterProgress and set the same progress. I copy the max on each tick instead of only in onPrepared because the max is also set in initStartData. Copying it each time keeps the two bars in step whichever path set it.

The highlight cleanup skips rebinding when chooseTag.contains(getReadingPosition() + "%"). A tag like "12%3" contains "2%", so while reading row 2 the old row 12 is never rebound and its highlight stays. Using startsWith compares only the leading row number, which is what the later split("%")[0] parse expects. The check that last differs from getReadingPosition still guards the rebind.

Tests should cover these cases. The plus button in each read mode should reach the right speed path and update the label. A download started on chapter A, then a swipe to B, should still post every event under A's key and leave B's bar visible. A download whose bytes times 100 go past the int range should show the right percentage. filterProgress should match playProgress's max and progress after a tick. Tag "12%3" while reading row 2 should rebind row 12.